The launcher's start-up tests no longer match what the app does on launch. A loading promotion now sits on the loading screen and holds it there until the player taps its Skip button. The tests still expect the plain loading background and wait for the main menu to arrive by itself, so they time out before the menu ever shows. The start-up and return-to-app tests should describe the real flow, logo then loading with its promotion then main menu, and should still prove the menu and the resume loading screen work as before.

StartTest currently walks logo to loading to menu. It checks that the loading screen draws CommonResource/loading/loading_bg.png and then waits up to 2000 ms for MainMenuScene. The other two tests open with a bare wait of up to 8000 ms for MainMenuScene. Now that a loading promotion is enabled at start-up, the loading scene stays up until its Skip is tapped. None of these waits can succeed, and the loading screen's visible sprite is the promotion's skip image rather than the plain background.

I won't repeat a tap coordinate in each test. I'll call PromotionTest.skipToMainMenu, the shared helper in the new promotion tests. It waits up to 6000 ms for LoadingScene, taps the Skip at (449, 63), and expects MainMenuScene within 1000 ms. That keeps the Skip position in one place. AboutTest is being switched over the same way, so a later layout change touches only the helper. In the first test I still wait for LoadingScene explicitly, because I want to assert that "sprite promotion/skip.png" is on screen before skipping. The helper's own wait for LoadingScene should then pass straight away. StartTest no longer needs the MainMenuScene import. I'll also update the class comment to say the promotion is skipped.

What the tests should pin down stays the same: the logo first, then "KUNG FU" / "MONK 2" text on the menu, then the resume loading screen returning to the same scene after leave, and loading tips shown only when Const.enableLoadingTips is set. I still need to check that the resume path after leaving doesn't bring the promotion back. That test keeps its existing resume assertions, so if the promotion does reappear there, the test will show it.